CallbackTimer mishandles two things. A delay given in minutes turns into a repeating interval of 0 ms instead of the real length, so a 3-minute timer fires with no gap. Starting and cancelling the timer also appears to leave broadcast receivers registered on the app. Minutes should convert correctly, and cancelling should leave no receivers behind.

The test timerStartsOnceCancelsConverts sets repeat on and loops over three delays. The alarm interval is 1 ms for 1500000 ns and 5 ms for 5000 µs, which is right. For 3 MINUTES, though, the scheduled alarm reports 0 ms, and the test currently expects that 0, which locks the bug in. The minutes case in CallbackTimer's delay conversion probably goes through the wrong unit or truncates. The fix is to convert any TimeUnit to milliseconds in a uniform way, not to add another special case for minutes. The nanosecond and microsecond results must stay at 1 and 5.

Separately, the timer probably registers a receiver on the context each time it starts to catch its alarm broadcast, and cancel never unregisters it. Over many start and cancel cycles the receivers pile up. cancel, and any other teardown path, should unregister what start registered, and calling cancel twice must not fail. In the test I will change the minutes expectation to 180000, record the receiver count from shadowOf(app) before the first start, and assert the count is the same after the final cancel.